While a Wi-Fi configuration is being applied, the once-a-second timeout countdown and the "device still working" reply (code 13) both change the same timeout value from different threads. An extension can be lost and the connection dropped too early. The countdown also keeps running after the operation's subscriber is disposed. Both should behave reliably.

Right now an Observable.interval ticks every second on its own thread and runs timeout--, then calls engine.disconnect() once timeout goes below zero. Meanwhile the response loop handles case 13 with timeout += 20 on the reading thread. Neither update is atomic, so a tick and an extension can interleave and the extension can be overwritten. The timer Disposable is also only kept in a field and never attached to the emitter, so disposing the outer stream leaves the interval running.

I'll wrap each update in a synchronized block, locking on RemoteWifiConfiguration.this in the timer callback. That is smaller than switching to an AtomicInteger across the class. For case 13 I'll use synchronized(this), but that only helps if it is the same object as RemoteWifiConfiguration.this. If the loop sits inside an anonymous class, the two locks differ, so this needs a look. I'll also call e.setDisposable(timer) so disposal cancels the countdown. Tests should check that a code 13 reply pushes the disconnect back by 20 ticks, and that disposing the subscription stops the ticks.